The daily limit screen reaches its stored data through a single helper class named o_2, imported from the androidx.transition package. It uses numeric constructor codes (21, 22, 27) and one-letter static fields such as j, k, l, m, v, w and e. Nobody can tell which table a line touches, or whether a given field is the helper or its database, without tracing it. I want each kind of stored data (installed apps, daily limits, controls list) reached through clearly named access points. The screen must behave exactly as it does now, so the code can be read and maintained safely.

Today DailyLimitActivity does the same lazy setup before every database access. It checks whether a static field on o_2 is null. If it is, it stores a new o_2 built with a numeric code, calls DatabaseInitializer.initDatabase(this), and copies o_2.e into a second static field. The installed-apps path uses code 27 with v and w. The daily-limit path uses 22 with l and m. The controls-list path uses 21 with j and k, followed by a static call to o_2.n(childId.toString(), "daily_app_limit"). The logic is sound, but nothing in the names says which pair of fields belongs to which table. The import from androidx.transition is also misleading; why it sits there is unclear.

The cause is that one class carries every table's helper state, told apart only by a constructor integer and letter-named fields. I plan to give each table its own small utility class: InstalledAppsListRoomUtils, DailyLimitRoomUtils and ControlsListRoomUtils. Each has a named static instance and database, and the shared database becomes DatabaseInitializer.database in place of o_2.e. The controls lookup becomes an instance method, getControlsListModel. I considered keeping o_2 and only renaming its fields, but the numeric code would still pick the table at runtime. Separate classes make that choice visible at the call site, with no magic number to get wrong.

Behaviour has to stay identical, so I keep the guard shape as it is. The instance is created only when null, initDatabase is called inside that branch, and the database field is assigned only there. One consequence carries over unchanged: if the instance is already set but its database field is still null, DAO access through ?. yields null, while the ArrayList cast in the save-comparison block and the !! in oldStuff throw, as they do now. The controls lookup now goes through ControlsListRoomUtils.instance!!. Inside this method the guard runs just before it and assigns the instance, so on the main thread the assertion holds.

These fields are shared global state, so every user of o_2 in the project has to move at the same time. If one site still set o_2.j while another checked ControlsListRoomUtils.instance, each would run its own initialization and keep its own copy. DailyLimitSetupTask, ResponseObserver, LiveDataObserver and ZenvoLioAddUrlActivity all need the same rewrite. In those places o_2.p becomes getChildControls, o_2.x becomes updateFeatureState, and o_2.z with code 29 becomes ScheduleListRoomUtils. I still need to search for any remaining o_2 references and confirm that no o_2 import is left behind.

In this activity the rewrite touches four places. The first is the save-comparison block that reads getChildInstalledAppsDailyLimit and getChildDailyLimit for childId. The second is oldStuff, which removes restrictions, resets limits, reads the list and reinserts it. The third is saveAutoLimitNewApps. The fourth is the import list. The DAO calls, arguments and "daily_app_limit" key stay the same.

A test should pin down three things. The lazy setup runs once: the first access creates the instance and sets the database, and later accesses reuse both. The DAO methods receive the same childId and package lists they receive today. The getControlsListModel call with "daily_app_limit" returns the same saved controls row that the old static lookup returned, so the no-request decision in saveAutoLimitNewApps does not change.